Every device-binding call across the fragment, the connect dialogs and their shared base class goes through a method named bindDevice3. The numeric suffix is unclear and suggests other variants exist. The binding entry point should carry a plain, descriptive name so readers and subclass authors understand it.

Today, TabDeviceFragment has a private bindDevice3 that builds a DeviceBindRequest with a new transaction and enqueues it on IDeviceNet. It calls this for the first offline device in two places. AbsConnectDialog has a protected bindDevice3 that returns early on a null device. Many ConnectDialog and ConnectDialogV2 subclasses call it, either from stepBindDevice when logged in or right after building an AbsDevice. The "3" says nothing about what the method does, so I'm renaming it to bindDevice everywhere, with behaviour unchanged.

The fragment's method is private and separate from the dialog one, so both can safely take the same name. The base-class rename has to reach every subclass caller, including the comment in BleWifiNewBkConnectDialog. Other modules also change and still need a look for leftover references or overrides. An override left on the old name would compile silently as a new method, so I'll search for it. The compiler pins most of this, and a test only needs to confirm that binding still sends one request per device.